The battle controller method that every AI tactic calls after finishing a unit's action is named as if it hides a cursor. What it actually does is resume the battle scheduler. The misleading name makes the enemy-turn flow hard to follow. The name should say what the method does, consistently across the AI tactics, including the ground-attack tactic.

In the ground-attack tactic there are two places that call `game.hideCursor()`. One comes right after applying combat against an adjacent target. The other comes when `moveAlongPathAuto` returns false for the approach move. On the controller, that method only calls `turnController.addEvent(1)`, which its own doc comment describes as resuming the battle scheduler with the value 1. Nothing about a cursor happens, so the name hides the real contract: the tactic must tell the scheduler it can take its next step.

I am renaming the method to `resumeScheduler` on the controller rather than adding a wrapper. A wrapper would leave two names for one event, and the same call sits in the artillery, path-move, move and deploy paths and in `BattleScheduler` itself, so all of those callers switch together. In this file I change only the call sites. The branches, the counter increment before the move, and the `result = true` assignments stay as they are, so behaviour should not change. A test should confirm that an adjacent attack and a failed auto-move each still add event 1 to the turn controller exactly once.